DispatchTask's request-building code is full of dead locals. Inside the locale loops, each iteration reads an auth defaults instance that nothing uses. The client-info branch reads a log flag level it never looks at, and there is an empty list cursor fetched and then ignored. This clutter hides what the code actually does and keeps otherwise pointless dependencies alive. The wanted outcome is the same dispatch behavior with those unused reads gone, so the class, and the shared list base it leans on, are easier to read.

DispatchTask builds the language list in two places. Each loop reads a Locale out of the compat.LocaleListImpl backing list and takes its language tag. The first loop feeds the tag to a LanguageListBuilder. The second grows a languageTags array by hand and then falls back to the shared empty list when count is 0. Every pass of both loops also assigns authsetup.AuthDefaults.INSTANCE to a local named authInstance that is never read. Separately, the clientDetails branch copies LogFlags.level into flagLevel, which goes unused. After the second loop, BaseList.emptyCursor lands in a cursor local that nothing touches. None of these feed the language tags, clientIp or the "NA" fallback, so dropping them changes no output.

The only thing to check is whether reading those static fields does anything. Touching AuthDefaults.INSTANCE, LogFlags.level or BaseList.emptyCursor could be the first access that triggers class initialization. I'll look at those classes' static setup to confirm nothing depends on it happening here. Once DispatchTask no longer uses emptyCursor, BaseList's field has no reason to exist. I'll remove it along with its Collections import, and drop the now-unused LogFlags, ListCursor and BaseList imports. ArrayBackedList stays imported. A test should pin down that the dispatched language list comes out the same for zero, one and several locales, including the empty-list case, and that a missing or empty client address is still reported as "NA".